Several Robolectric tests, the hero animation test among them, each repeat the same steps to reach a battlefield: wait for the title screen, tap through it, tap through the intro, then wait for the battlefield. This copy-pasted boot-up is brittle and noisy. Tests should obtain a ready game from one shared place.

Right now heroAnimatesThroughItsClipFrames builds a Play.Device itself and waits for view.titleView. It taps at (1190, 630), waits for an active introView, taps the same spot again, and then waits up to 15000 ms for both isBattlefieldReady and the hero's effects to have no pending actions. The text renderer test has the same title, tap, intro, tap sequence with its own 8000 ms wait. If the tap coordinates or the screen flow change, every copy breaks. I want these tests to call BattlefieldJobsTest.newGame(), which probably already does exactly this start-up and hands back a device sitting on a ready battlefield. That is better than writing yet another helper in this file.

One thing newGame probably does not promise is that the hero's entry effects have finished. So I keep a waitUntil on !hero.effects.hasActions() with the 15000 ms budget before I read hero, because otherwise the frame sequence asserted by play() could start in the middle of an action. I need to add the import of app.battle.BattlefieldJobsTest. The assertions on the clip frames, for example List.of(2, 3, 4, 5) for "animate take default", stay exactly as they are.